Every broadcast helper in BackgroundFragment builds its Intent in a local named `intent1`. This covers restoring and saving the background, going back to main, and the color and fill callbacks. The trailing "1" means nothing, since no method has a second intent, and it makes readers look for one that isn't there. The request is to give these locals a plain, consistent name throughout the class so the code reads cleanly. This is a readability cleanup only. Every broadcast must keep the same action, package, extras and order of calls as today.

Right now each broadcast site in this fragment follows the same three steps. It creates an Intent with an action string such as "receiver_background_restore_bg", "receiver_background_save_bg", "receiver_back_to_main", "receiver_background_set_color" or "receiver_background_set_fill". It scopes the Intent with setPackage(activity.getPackageName()), adds extras where needed, and calls activity.sendBroadcast. Every one of these locals is called `intent1`, even though each method has only one Intent. The suffix is unclear and suggests a sibling variable that doesn't exist, so the naming is the only thing I want to fix.

I'm renaming the local to `intent` in all five places: restoreBackground, saveBackground, the back-navigation method, onSuccess and onFailure. I considered pulling the shared create/setPackage/send pattern into one helper, since the code clearly suggests it. I'm not doing that here. It would change the structure, and it would have to handle the differences between methods. saveBackground guards against a null activity, while restoreBackground, according to its own comment, does not. The color and fill paths also add different extras. A pure rename keeps the review trivial and cannot change behavior.

Several things must stay exactly as they are. The action strings are untouched. The extra keys "position", "bgColor" and "filePath" are untouched. The Color.parseColor("#" + key) conversion stays, along with its comment that a bare hex key is expected and any other format makes it throw. The null check in saveBackground and the lack of one in restoreBackground are preserved, and super.scrollRecyclerTo still runs after sending in both callbacks. Each method is a separate scope, so the new name cannot clash with anything. I'll still check that nothing else in the class or its parent declares a field called `intent` that a local would shadow in a confusing way.

No other file needs to change, because these are method-local names. For testing, existing behavior is what needs pinning. A test could capture broadcasts from each path and assert the action, package and extras. For example, onSuccess with key "FF0000" should carry bgColor 0xFFFF0000 and the given position, and onFailure should carry the position and filePath. Those assertions should pass the same way before and after the rename.